The badge icon drawer still draws with the app's own stroke, color and path types, while the code around it is moving to the standard Compose graphics types and the usual Kotlin runtime helpers. Mixing the two makes the drawing code harder to read and to maintain, and the mix is probably awkward wherever icons cross between modules. Please move this drawer onto the Compose Stroke, Color and Path types and the standard null-check and list helpers. The play, pause, skip, heart, comment and lines icons and their glow backgrounds must look exactly as they do now.

Today the drawer holds several icon branches in one Lambda. Several branches work on a DrawContext, build a Path2 from ColorKt.Path(), fill it, and then stroke it with `new Stroke(1, 1, strokeWidth, 0.0f, 18)` from the app's drawing package. The outline and line colors come from Color2.withAlpha(Color2.baseColor, 0.9f). The default branch receives a CacheDrawScope. It builds radial glows from arrays of Color2 wrappers, where the last stop is Color2.transparent, and passes them through a list helper with the unclear name C2.o_2.x. Its null check calls Intrinsics.f with the name string first and the receiver second.

The need is consistency. Sibling painters are being switched to androidx.compose.ui.graphics Color, Path, Brush and drawscope.Stroke, and to kotlin.jvm.internal and kotlin.collections helpers. If this drawer stays on the app types, every caller has to handle two families of types for the same job. It is simpler to move it now, in step with the others, than to bridge the two later.

I won't call Compose constructors and extension methods directly from this Java code. Instead I'll go through the shared facade the other converted files use: facade.ComposeUi.stroke for the stroke, colorCopy for alpha changes, colorTransparent for the clear stop, and color to box a packed long into a Color. Compose's Color is a value class and Stroke has defaulted parameters, so calling them from Java directly is clumsy and easy to get wrong. Routing through one facade keeps every file doing it the same way. For the glow stop lists I'll use kotlin.collections.CollectionsKt.listOf over a Color array in place of the unclear helper. For the null check I'll call checkNotNullParameter with the value first and the parameter name second, which is the order that method takes.

Behavior has to stay identical, so every numeric argument stays as it is. That covers the stroke parameters 1, 1, the width, 0.0f and 18, and the draw-call masks 60, 52, 240 and 480. It also covers the alphas: 0.9 for the outline, 0.5 and 0.42 for the selected glows, and 0.18, 0.14, 0.12 and 0.08 for the ambient ones. Each glow's centers, radii and the transparent final stop stay the same. In the play and skip branches the same path object is still filled first and then stroked, so the outline lands on top of the fill. The default branch still clamps width and height to at least 1, so the glow radii stay positive on a zero-size layout.

Some things still need a look. outlineColor and lineColor remain packed longs after colorCopy, so I have to confirm the facade returns a long and not a boxed Color. Color.baseColor is now referenced through the Compose Color import, and I need to check that the symbol really resolves there. I also need to confirm that ColorKt.Path() now returns the Compose Path type. The moveTo, lineTo, quadraticTo and close calls on it should compile against that type. DrawContext.drawPathStyled$default must accept a Compose Stroke and Path, and RequestBuilder.createPaint must accept a List of Color, so those signatures change together with this file.

A test should draw each branch, selected and unselected, at a fixed size, and compare the result to the current rendering. It should check the stroke width passed for the heart (2.4) and the comment outline (2.4 selected, 2.1 unselected), and that the outline color has alpha 0.9. For the glow brushes it should check that the stop colors carry the listed alphas and end in transparent. A zero-size cache scope should still yield positive radii.